The lookups that b() dispatches to for the enum-valued kinds cannot be built. The short type names this file uses for the Kotlin metadata enums (class kind, modality, visibility, variance, projection, version requirement level, and so on) and for JvmPrimitiveType do not resolve. The file should compile, and each of those kinds should read its value as the matching enum constant, so that metadata parsed from a stream comes back with proper types.

The file reads values from a DataInputStream, and a kind chosen up front decides which lookup b() goes through. The doc comment says kinds 15 to 26 each have their own. Those per-kind paths probably refer to the metadata enums by short names such as pp4, gq4, ir4, uq4 and pq4, plus EnumLite as xs2 and JvmPrimitiveType as d23. The only imports are DataInputStream and InputStream, so none of those names resolve. The short names are unclear, but the rest of the code uses them, and renaming every use site would touch far more code than binding the names once. I'll use import aliases onto the fully qualified nested types under kotlin.reflect.jvm.internal.impl: ProtoBuf's Annotation.Argument.Value.Type, Class.Kind, Effect.EffectType and InvocationKind, MemberKind, Modality, QualifiedName.Kind, Type.Argument.Projection, TypeParameter.Variance, VersionRequirement Level and VersionKind, and Visibility; JvmProtoBuf's Record.Operation; protobuf Internal.EnumLite; and resolve.jvm.JvmPrimitiveType.

The points to get right are that each alias names exactly the nested class its call sites expect, for example the two distinct Kind enums, and that the kotlin-reflect internal packages are on the compile classpath. The other changed files probably supply or use the same aliases, so those need a check for consistency. A test should build the file and, for each kind from 15 to 26, feed a small encoded stream through b(). It should assert that the result is the expected enum constant and not a neighbouring enum with the same ordinal.